When the server answers -400 because the token has expired, the app should show "登录已过期，请重新登录", send the user back to a single login screen, and close the screen they were on. Today this is only checked for a full screen's own request. A tab inside the main screen also makes its own requests, for example the bill tab's receivable list on pull-to-refresh. When one of those is rejected, the user should get the same result: the toast, exactly one login screen on top, and the main screen finished. This should not depend on which part of the UI made the call.

Right now `expiredTokenReturnsToLogin` saves the token "expired", starts `MessageActivity`, and waits for a `LoginActivity`. That only proves the expiry path for a request an activity makes. The main screen's tabs are fragments that issue their own requests. I want the same guarantee for them, and checking it probably requires work on the fragment side of the -400 handling. That code still needs a look, along with how the -400 is routed from a fragment's presenter up to whatever starts the login screen.

In the test, reusing a saved bad token won't work, because the tab first has to load data with a good one. So I sign in, open `MainActivity` on `START_TAB` 2, which for the provider account is the bill tab. Then I pick the visible `BillTypeFragment` under `BillFragment` and tap the second entry of `fiv_bill` (应收账单). I wait until `CollectBillFragment`'s `list_content` has rows. Only then do I make the server forget the token through the `call("logout")` helper, so the next request really comes back -400.

I trigger that request with real touch events on `pull_refresh`: a down, two moves downward, and an up. Calling the presenter directly would skip the path a user actually takes. I also look the fragments up through the fragment managers instead of keeping references, because the tab content may be recreated.

The subtle edge case is duplicates. The first `LoginActivity` from the message screen is still around. A tab may fire more than one request, and the activity and fragment handlers might each react. So after the toast I await a login screen, let the host run for 500, and then assert three things. The new login screen is not the earlier one. It is the top activity. `main.isFinishing` is true. That pins down one login screen, not a stack of them, and no main screen left behind it. The toast text "登录已过期，请重新登录" is asserted exactly, because it is the user-visible message. The class comment also gets a note that a tab's -400 is now covered.